Several view-building classes pass raw -1 and -2 to layout-param constructors. In ListPopUpWindow a comment is the only thing that explains them. Readers have to decode these numbers, which makes layout code harder to review. The calls should express MATCH_PARENT and WRAP_CONTENT by name, and behaviour should stay identical.

In ListPopUpWindow the list view gets its layout params from `new ViewGroup.LayoutParams(-2, -2)`, and a comment beside it explains that -2 means WRAP_CONTENT. The same bare -1/-2 style shows up in PdfPageAdapter, PageComponentHost, the Kanban skeleton view and title skeleton view, and KanbanSkeletonAdapter. The fix is to use `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT` directly. Once the constant names say what the values mean, the explanatory comment is redundant and can go. A literal pixel size or a value like `toPx(1)` should stay as it is, because only sentinel widths and heights get renamed.

The constants have exactly the values -1 and -2, so this is purely a readability change and measured layouts should not differ. I'm leaving `this.setHeight(-2)` on the popup itself alone for now. Gravity 80 in the Kanban views is also left alone. Those could get the same treatment later. No new test is really needed beyond confirming the popup and skeletons still size the same.